InternalModelControlFragment still looks up its view model class through the opaque `o_2` helper and `naming.ClassNames`. The rest of the codebase is moving to the standard Kotlin reflection and flow types. This fragment should follow, so that the class it hands to view model lookup matches the one initializers are now registered under.

At the moment the fragment builds a ViewModelProvider and then wraps InternalModelViewModel.class in a lang.ClassRef via `o_2.a`. It takes the key name from `naming.ClassNames.canonicalName`. If that name is null it throws "Local and anonymous classes can not be ViewModels". Elsewhere, `addInitializer` in TypedDispatcher now takes a `kotlin.reflect.KClass` and reads `getQualifiedName()`. The initializer map is keyed by that class object, so the fragment must build the same kind of class reference or lookups probably will not line up.

I'll get the class with `Reflection.getOrCreateKotlinClass` and the name with `getQualifiedName()`. I'll keep the null check and its message, because `getQualifiedName` also returns null for local and anonymous classes. The `o_2` import goes away. Other uses of `o_2` and `ClassNames` in the project still need a look. A test should pin down that the key is built from the qualified name, and that the null-name case still throws IllegalArgumentException.